Two procedures in the Screen_More frame reject their arguments when called the normal way. The one-argument procedure at selector 11 accepts only a Screen_More, when it should take any Throwable. The four-argument procedure at selector 12 expects Screen_More, Component, String, String, when it should take Component, String, String, Object[]. Calls with the right arguments should match instead of returning a mismatch code.

Today match1, for selector 11, accepts the argument only if it is a Screen_More and otherwise returns -786431. match4, for selector 12, checks its four arguments in order against Screen_More, Component, String and String, and returns -786431 through -786428 at the first failure. Those types are shifted by one slot: the screen itself is checked as if it were the first real argument. The procedures probably receive a caught exception, or a component with a name, a message and an argument array. Real callers pass a Throwable, or Component, String, String, Object[], so every call is rejected.

I will only change the instanceof targets. The order of checks, the storing into callContext.valueN, the rejection codes and the pc values stay as they are. The same mistake sits at the same selectors in the other screen frames, and at selectors 17 and 18 in Stats and Screen2, so those files need the same fix. A test should show that selector 11 matches any Throwable and rejects other objects. It should also show that selector 12 matches Component, String, String, Object[], and that a wrong fourth argument returns -786428.